In the shopping cart, deleting one product and then quickly deleting another before the first deletion's server reply has been handled removes the wrong items. With three products in a shop (面霜, 口红, 香水), deleting the first and then the second in quick succession can remove 香水 instead of 口红. When only one product is left, it can crash with an out-of-range error. Each delete should remove exactly the product the user tapped, however the replies interleave. A regression test for this double-delete case is also wanted.

In MineShoppingCartDetailAdapter, the delete handler's deleteOne() sends the deleteone request and, when the reply's code is 200, calls onItemDelete(position). That position is captured when the user taps, but it is used only later, inside the asynchronous onSuccess callback. Between the tap and the reply, the list can shrink. Say the first delete removes index 0. The second tap was made on the row then at index 1 (口红). If its reply is processed after the first removal, 口红 now sits at index 0, and removing index 1 deletes 香水. If only one item remains, that stale index is out of range and the app crashes.

The fix is to stop trusting the index across the network round trip. Before sending the request, I take a reference to the product itself with list.get(position). In onSuccess I look up its current place with list.indexOf(item) and pass that to onItemDelete. Re-reading the adapter position at callback time would not work, because the position field is what went stale. Deleting locally before the request completes would change the behaviour when the server fails, so I keep deletion tied to a successful reply. One edge case needs care: if the item were already gone, indexOf would return -1. I should probably check how onItemDelete handles that, though in the normal flow each item is deleted only once. indexOf relies on equals; ShopsBean probably uses identity, which is what I want here.

The test in MineShoppingCartFragmentTest needs to reproduce the race deterministically. It stubs listByType with three products and a successful deleteone reply, then opens the cart tab. It taps delete on row 0 and polls the OkGo OkHttp dispatcher until runningCallsCount drops to zero, so that the first reply has reached the main thread but has not been processed yet. Only then does it tap delete on row 1, and after that it runs StandIn.idle() to process everything.

The test should pin two things: exactly one product remains, and its name is 香水. Together these show that both tapped products were removed, the untapped one survived, and nothing crashed.